When login fails without an HTTP response, for example because no server answers or the network is down, the login screen stays stuck. The progress indicator keeps spinning and no message appears, so the user cannot tell what happened and has no clear way to retry. Any such failure should stop the progress indicator and show the general error message, just as an unexpected server status already does.

In `onLoginClicked`, `inProgress` is set to true before `doLogin` runs. The success path and the `onError` branch reset it, but `onError` only acts when the throwable is an `HttpException`. It maps 404 to the credentials message, 403 to `login_error_sub_exp_text`, and any other code to `general_error_message`. Any other throwable, such as a connection failure, is ignored. The state keeps `inProgress = true` and has no `errorMsg`, which is the stuck spinner. Even the comment above the call admits that only the success and HTTP-error paths reset the flag.

I could add a separate branch for non-HTTP throwables, but that would duplicate the state update. It is simpler to always run the update and pick the message by the optional status code, `(throwable as? HttpException)?.code()`. A null code then falls into the `else` branch and gets the general message. 404 and 403 behave as before. I also update both comments so they cover every error path, not just HTTP errors.

The test covering the 500 case should go further. After the 500, it should stop the server and log in again, then check that the same general message appears. That shows a failure with no server behind it also clears progress and shows the message.